The favourite and unfavourite confirmation toasts in the details screen pass a bare 0 as the duration instead of the named Toast constant. The code is harder to read and trips lint warnings. They should use the proper short-duration constant and behave exactly as before.

In DetailsActivity, two success toasts call Toast.makeText with a literal 0 as the duration. One is "收藏成功" after a favourite is added, and the other is "取消成功" after one is removed. The value 0 equals Toast.LENGTH_SHORT, so the behaviour is correct. The problem is that a magic number hides the intent, and Android lint probably flags it as a wrong duration argument. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the on-screen duration the same, and the message text, the setTitleCollectNum calls and the surrounding logic stay as they are.

ListActivity has the same pattern in its "取消收藏" and "收藏成功" toasts, so I'm changing those at the same time to keep the favourite flows consistent. Other toasts elsewhere in the project may still use literals, and those need a separate search. No test is really needed because this is a constant swap with no change in behaviour. At most, a lint run should come back clean for these calls.